Two problems when leaving the ticket submission form. When the whole form closes, the side menu keeps highlighting the form instead of going back to the screen underneath. Pressing back before any captcha audio has loaded can crash the app. Both should behave cleanly.

When there is nothing to pop back to inside the form, the finish path only calls setResultAndFinishForm with an empty Bundle. That result goes to whoever opened the form. The side menu, which listens under the "regKeySideMenu" key, is never told, so its selection stays stale. Putting a flag in the finish bundle would not reach it. So I set a separate result through navHandler under that key, with a boolean saying the screen beneath is resuming, before finishing. The ClassicScreenFragment change that registers a fragment result listener for subscribed keys is probably what lets the menu binder receive it; I still need to check that the menu reacts to that flag. The popUpTo branch stays within the form's own flow, so I leave it alone.

In onBackPressed, audioPlayer is guarded with a safe call. The isInitialized check I am adding only works on a lateinit property, and lateinit types are non-null, so the safe call cannot stop the access throwing when no captcha audio was ever loaded. Checking ::audioPlayer.isInitialized first skips the release and temp-file delete in that case. Tests should cover two things. Backing out before the audio loads must not throw, and after it loads the player must still be released and the file deleted. Closing the entire form must deliver the result to the side menu key.